The names in ChangesThread are misleading. The DirectoryCompare2 it holds is called "settings", yet it is the compare window, and the real settings are reached through its profile. The boolean passed to queueChanges and forwarded to ChangesBuilder.buildChanges is called "recomputeAll", but it probably decides whether line endings are inspected, not whether everything is recomputed. The names should say what these things are, so callers pass the right value. Behaviour must not change.

ChangesThread stores a DirectoryCompare2 in a field named settings and reads settings.getProfile().getSettings().getCompare() to check isEvaluateLineBasedChanges. That chain reads oddly. The object is the window that owns the profile, and the settings sit two calls deeper. The boolean handling is similar. queueChanges stores its flag in recomputeAll, and the worker loop passes it to buildChanges for every queued non-binary file whose result is not UNCHANGED, provided line-based change evaluation is enabled in the profile's compare settings. I still need to check the parameter in ChangesBuilder.buildChanges. As I understand it, the flag controls whether line-ending differences are examined. If so, "recomputeAll" invites callers to pass true for a full refresh, which would be wrong.

I'll rename both in place: the field and constructor parameter become window, and the flag field and queueChanges parameter get a line-endings name. I'm not going to wrap the flag in an enum or move the settings lookup into a helper. Either would change more code than a naming fix needs. Since this is a pure rename inside one class, the constructor and queueChanges keep their types and order, so callers still compile unchanged. I should still read each queueChanges call site to confirm the value passed really means "inspect line endings". The queue clearing, weight sorting, listener registration and MIN_PRIORITY all stay as they are. No new test is needed. The existing compare tests should pass unchanged, and any test that queues changes should check that the flag reaches buildChanges unaltered.